On the throttle curve screen, clearing one of the seven point fields and pressing Write throws on the blank field, so the whole save is lost. It should keep that point's current value and still send the four data frames followed by the write frames. The sends also need fixing. Overlapping sends can interleave their frames. A small subtrim value comes out as one hex digit, which shifts the frame. Raw trim bytes are clamped to a value past the top. Leaving the screen can crash or leak the file handle and receiver.

ShareData2 reads the seven ThCure_EditText fields with Integer.parseInt. An empty or non-numeric field throws NumberFormatException before any range check runs, so nothing is written. The fix is to parse each field through a small helper that returns the point's current value when parsing fails. The reset-to-default checks that follow still run as before. I prefer keeping the current value over substituting a default. A momentarily blank field while the user is typing should not silently reshape the curve.

Sending is scattered across threads. Read, Write and Reset each start a fresh Thread. The model-change branch of the periodic runnable calls SendData4 and SendDataW inline. The tick path calls SendDataW whenever ReadFlag equals OldReadFlag. That runnable is posted on a Handler, so it probably runs on the UI thread and blocks it. Two quick presses, or a press during a tick, can put two senders on the link at once and mix their frames. I want every send on one single-thread executor, so each burst goes out whole and in order. The tick path also needs to avoid piling up sends while ReadFlag stays 100. An AtomicBoolean set with compareAndSet before queuing, and cleared in a finally once SendDataW returns, allows at most one pending resend. sendOnceFlag and startTime are still set on the UI thread before queuing, so the ordering the comments rely on holds. Reset still clears TrimFileFlag only at the end of its queued task.

The frame builders append each SUBTRIM value plus 120 with Integer.toHexString. Any sum below 16 comes out as a single character, and every later field shifts. Both places that build this string need the same fix, which is to format each value with "%02x". The EPAL fields right after use toHexString with an offset of 16, which probably already guarantees two digits, so I leave them alone.

When TrimFileFlag is 0, the four raw trim bytes from rxValue are clamped at 239 and above to 240. I believe 239 is the top of the valid range, given that subtrim is encoded as value plus 120, so I clamp to 239. I also update the comment's worked example to say 250 gives 239 and 238 stays 238.

Teardown has a few gaps. mFinishReceiver needs unregistering on Android O and later. It is probably registered under that same version check, which still needs a look, since unregistering a receiver that was never registered throws. unbindService throws IllegalArgumentException if the connection is not bound, so I catch and log that. The executor gets shut down after the handler callbacks are removed. Separately, the file-loading path reads into inputBuffers but never closes the FileInputStream. I close it in its own try so a failed read still closes it.

A test should open the screen, clear one point field, press WriteDataBotton, wait for the write, and check that the sent output is the S, G, H and I frames of 80 characters each followed by seven W characters. That pins down both the blank-field fallback and the fixed frame length. A subtrim near its lower bound would further confirm the two-digit encoding.